In the special column screen, a few local variable names say something different from what they hold. That makes the paging and click code harder to read and easy to misread. The scroll listener's position variable is named as if it held the last completely visible item, but it holds the last visible one. The two click handlers put a user id into a variable called "extra". Rename these so they match their contents, with no change in behaviour.

In the RecyclerView scroll listener, once scrolling goes idle, the code calls manager.findLastVisibleItemPosition() and stores the result in lastCompletelyVisibleItemPosition. That name suggests findLastCompletelyVisibleItemPosition, which reports a different position. Someone reading the load-more check (position greater than videoAdapter.data.size - 2, pageNo <= pages, !isLoading) could wrongly think paging waits for the last item to be fully shown. The existing comment already says it fires once the last item is in view. So I rename the variable to lastVisiblePosition. I do not switch the call to the "completely visible" variant, because that would change when requestData runs, and this is only meant to be a readability cleanup.

In the ip_image child click handler and in hotAdapter's item click handler, the value read from JsonTools.getDataStr(..., "userId") is stored in a variable named extra and passed to IpHomePageActivity.onNewIntent. I rename it to userId in both places. Each variable is local and used once, so nothing else in the file depends on these names, and no other file is affected. Because behaviour does not change, no new test is needed. If one exists, it should still show that scrolling past the second-to-last item loads the next page, and that tapping an avatar or a hot item opens the IP home page with the item's userId.